Several places that build two-value results use a pair type with an unclear name (t3.h_2), read through a field like `.k`. That makes the player, navigation and track-sheet code hard to follow. Switch to the standard Kotlin pair everywhere, with no change in behaviour.

In PlayerController, a pair type named t3.h_2 is used in two places. The first is the key/enabled entry that updates the formats map: an empty map goes through u3.y_2.E, and otherwise a LinkedHashMap copy keeps the order and replaces any existing key. The second is parsing each "id:flag" entry, which yields a pair of the numeric id and whether the flag equals "1", or null when the split does not give exactly two parts or the id does not parse. The name says nothing, and callers such as PlayerEffect reach into it with `.k`. I am switching to kotlin.Pair because its getFirst/getSecond are self-describing and it works with the usual Kotlin helpers. A local wrapper would just be another opaque type.

The same type crosses files, so AppUtils.findNextItem's return type, PlayerEffect's `.k` read (now getSecond), and TrackSheetContent's metadata cells all move together. I still need to check whether u3.y_2.E, u3.m_2.J and whatever consumes the parsed pairs accept kotlin.Pair. Tests should confirm that "3:1" parses to (3, true), that malformed or non-numeric entries give null, and that toggling an existing key keeps the map order.